On the recommended-followers screen, scrolling to the end of the list more than once while the next page is still loading sends a duplicate request for the same page. Only one page request should be in flight at a time, so users don't get repeated entries or wasted network calls.

Today the scroll listener's isLoadData calls get_recommended_follower_list_data_more with the current skip value every time the end of the list is reached. The request captures a copy of skip at call time, and skip only changes once the response is handled. So if the user reaches the end again before the response arrives, the same skip is sent again and the same page is fetched twice. Its rows would probably be appended to array_follower twice.

I'll keep a boolean on the activity, set it when a page request starts, and have isLoadData return early while it is set. Volley delivers its callbacks on the main thread, as the scroll listener runs, so a plain field is enough with no synchronization. The flag has to clear in both onResponse and onErrorResponse. Without the error path, one failed request would block paging for good. In onResponse I clear it before the JSON parsing, so a parse exception can't leave it stuck. A test should fire two end-of-list scrolls before any response and expect one request, then expect a later scroll to trigger again after either a success or an error.